The members injector for DisplayOnlyGroupProfileViewModel is out of step with the rest of the profile view model code. For the inherited Mixpanel, storage and A/B manager fields it calls setters on AbstractProfileViewModel_MembersInjector under "Group"-prefixed names, but sibling injectors such as the private-group and contact-profile ones call them as injectMixpanel, injectStorage and injectAbManager. Its own setters also write to fields named groupMixpanel, groupStorage and groupAbManager. The injector should match the base injector's current setter names and the view model's current field names, so the class builds again and all of its fields still get filled.

At present, injectMembers goes down the class hierarchy. It sets the resources field, then the AbstractProfileViewModel fields, and then this class's own fields. For the inherited fields it calls AbstractProfileViewModel_MembersInjector.injectGroupMixpanel, injectGroupStorage and injectGroupAbManager. The neighbouring injectors call the same base setters as injectMixpanel, injectStorage and injectAbManager, so the Group-prefixed calls probably no longer resolve. I am changing those three calls to the names the other injectors use. The remaining base calls (injectConversation, injectUserImageProvider, injectMetricsService and so on) already match and stay as they are.

The subclass keeps its own Mixpanel, storage and A/B manager fields next to the inherited ones. Its local static setters, injectGroupMixpanel, injectGroupStorage and injectGroupAbManager, assign groupMixpanel, groupStorage and groupAbManager. I am renaming the setters and the fields they write to injectMixpanel4/mixpanel4, injectStorage2/storage2 and injectAbManager2/abManager2. I am choosing suffixed names rather than plain injectMixpanel and friends so the subclass setters stay clearly separate from the base setters of the same role. A bare injectMixpanel inside this class would read like the inherited setter and invite mix-ups. The suffixes are unclear as names, but the subclass fields have to carry them, so I still need to confirm that DisplayOnlyGroupProfileViewModel declares mixpanel4, storage2 and abManager2. If it does not, the view model has to be renamed together with this injector. injectImageProvider and injectGroupRepository keep their names.

The behaviour should not change. Each step only assigns a field. The mixpanel, storage and abManager providers are still asked twice, once for the inherited field and once for the subclass field. Without a scoped binding, the two calls may return different instances, so both assignments stay. Any other code that calls the old Group-named static setters on this injector, such as a subclass injector, would break. I need to search the project for those callers.

A test should build the injector with providers that count their get() calls and return a fresh object each time. After injectMembers runs, it should check three things: the inherited Mixpanel, storage and A/B manager fields are set; mixpanel4, storage2, abManager2, imageProvider and groupRepository are set; and the mixpanel, storage and abManager providers were each called exactly twice. The main point to pin down is that the injector compiles against the current base injector and view model.